RVCManager has grown too large because it holds the DatumType, PgnParser and DatumParser enums as nested types. That makes it hard to read and maintain. These enums should stand on their own as package-level types, and every caller should keep the same behaviour.

RVCStorage refers to the datum type only through the nested name RVCManager.DatumType. That name appears in saveDatum's signature and in the Datum inner class, both in its field and in its constructor. Once DatumType moves out of RVCManager into its own top-level type in the same package, those qualified references no longer resolve. They become plain DatumType. No import is needed because the package is the same. The conversion logic is unchanged: Datum still stores rawvalue, type and the elapsedRealtime timestamp.

I am moving the enums out rather than keeping nested aliases, because a nested alias would leave RVCManager as the hub. The extracted enums reach back through static imports for the shared helpers, such as the format objects, MonthString and store. That means those helpers probably need at least package visibility, and I still need to check that. Other callers need the same edit: BTServer for PgnParser and DatumParser, and DecodingTest for DatumType. The existing decoding test should still pass. It pins enumeratedvalue for the inverter status and the round trip of volts "12.35" back to "12.35 V".